When a CreateAlarmMsg or SubscribeEventMsg arrives without a resource UUID, the alarm manager quietly fills in a random one and goes on. This hides caller mistakes and creates alarms or subscriptions tied to no real resource. Such messages should no longer get an invented UUID.

Today both handle(CreateAlarmMsg) and handle(SubscribeEventMsg) check whether getResourceUuid() is null and, if it is, assign Platform.getUuid() before calling validate(msg). For alarms the made-up UUID then goes into loadAlarms(msg.getResourceUuid()), so an alarm gets loaded for an identifier nobody created or will ever refer to. A resource UUID given by the caller is probably meant to name an existing resource. A random value turns a missing field into a valid-looking record that cannot be linked to anything.

I'll take out the defaulting in both handlers and pass the message to validate(msg) as it came in. I still need to check whether validate(msg) rejects a null resource UUID. If it doesn't, a null will reach the execute() step and, for alarms, loadAlarms. Tests should confirm a message without a resource UUID no longer gets a generated one, and that messages with a UUID behave as before.